The dialog_et_layout binding imports R from com.kwad.sdk and hard-codes the conformTo view id as a raw number. Binding classes should take layout and view ids from the app's own R class so that bindings keep working when resource ids are regenerated.

Today DialogEtLayoutBindingImpl imports com.kwad.sdk.R. Its sViewsWithIds table maps R.id.title to slot 5, R.id.content to slot 6 and the literal 2131231158 to slot 7, which becomes conformTo. That literal only matches while the generated id happens to stay the same. Once resources are renumbered, or R comes from the app package, slot 7 finds nothing and conformTo breaks. The sibling binding classes and DataBinderMapperImpl also hold raw layout ids. Those have to move to R.layout names in the same pass, because the ids that inflate and bind pass must equal the mapper keys.

I will import com.galvovia.savemoneyontaxis.R and use R.id.conformTo. I considered keeping the numbers and just updating them, but that hides the same fragility. The comment about slots 5 to 7 needs updating too. The test should assert that binding.conformTo.id equals R.id.conformTo, not a number, and the mapper test should stop pinning raw layout numbers.